Several invoice row composables in this file keep typography styles in local variables of the wrong type. The values come from the Material 3 `Typography` fields `bodyLarge`, `bodySmall`, `bodyMedium` and `titleSmall`, but the variables are declared as `TextAppearance`. The file should compile cleanly against Compose. The item name, inventory line, unit price, unit, quantity and item-count header should all render with the theme's text styles, exactly as the theme defines them. Nothing on screen should change beyond the code building and the styles coming through unaltered.

The composables in this file read text styles straight from the theme. Some go through `ThemeAccess.typography(composer2)` and others through `composer2.consume(TypographyLocals.localTypography)` cast to `Typography`. Each style is stored in a local and then passed as the style argument of `Texts.text`. There are six such locals: `nameStyle`, `inventoryStyle`, `unitPriceStyle`, `unitStyle`, `quantityStyle` and `headerStyle`. All six are declared as `TextAppearance`, but the fields they read are Compose `TextStyle` values.

That mismatch is the problem. Material 3's `Typography` exposes `bodyLarge`, `bodyMedium`, `bodySmall` and `titleSmall` as `androidx.compose.ui.text.TextStyle`. Storing them in a `TextAppearance` local only works if that type is the same thing or a supertype. Probably it is neither, so these lines either fail to compile or depend on a relationship that no longer holds.

The simplest fix is to declare each local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I considered two other routes. One is converting or wrapping the value into a `TextAppearance` at each site. The other is changing the `Texts.text` signature to accept whatever `TextAppearance` is. Both add indirection for no gain, because the theme already hands back the exact type Compose's text rendering wants. The values themselves do not change: each local is still read from the same typography field as before. The colours, `ColorSupport.copy` alpha values and other arguments to `Texts.text` are not touched.

I still need to confirm that the style parameter of `Texts.text` is typed as `TextStyle`, or something it is assignable to. If it still expects `TextAppearance`, the fix has to go there as well, or the local change just moves the error. I also want to search the rest of the file for any remaining `TextAppearance` uses, and drop its import if nothing refers to it any more. The new import sits among the `androidx.compose.runtime` imports rather than in sorted order. That is harmless for compilation, but a formatter may want to move it.

Each call site has its own context to keep in mind. The inventory style is used inside a replaceable group (`854716797`) whose colour depends on `overStock`. The unit and quantity styles sit inside the editing branch, and the unit one is only reached when `unit` is not blank. None of that control flow changes; only the declared type of the style does. So the group keys and the order of composer calls should stay identical, which matters for the recomposition bookkeeping that the group keys rely on.

A build of the module is the first check, since a type error is the likely failure. Beyond that, a Compose UI test should render an invoice item row and the items header. It should check that the expected strings appear: the display name, the inventory line with its unit suffix, the price joined with the currency unit, and the header with the count in parentheses. It should also check that each one uses the theme's matching typography. For example, the header text should have the `titleSmall` font size and the unit price text the `bodyMedium` size. That would catch a style being dropped or swapped at one of the six sites.